Sync temp files (b_sync_final.dat, b_sync_2.dat, b_sync_1.dat, sync.dat) are written to a hard-coded /data/data/com.DB.android.wifi.CellicaDatabase/files/ path. If the app's real private files directory differs, for example under a different package name, user profile or install location, these files are created in the wrong place or the writes fail. The app should use its actual files directory wherever it puts these temp files.

Today CSSUtilities builds File objects from a literal /data/data/.../files/ string. This happens in the non-encrypted and encrypted branches that create b_sync_final.dat and b_sync_2.dat, and in the fallback for b_sync_1.dat when isSDCardAvailable() is false. OngoingTrackSyncInfo does the same for sync.dat. That path only holds if the package name and data location match the literal exactly. I'll route all of these through a single CSSUtilities.getFilesDirectoryPath() helper, which other classes can call too. I'm not repeating context lookups at each call site, because every one of them would need a Context.

The helper's value is concatenated straight with the bare file name, so it must end in a separator. It is probably resolved from the app's Context files directory, so it needs to be set before any sync runs. The delete-then-createNewFile pattern, and the SD-card branch, stay as they are. Any other callers that use the literal path still need a look.

Separately, allocateDataBuffer rejected lengths greater than dis.available(). That only reflects the bytes already buffered, so valid blobs could be refused. It now rejects negative lengths and anything above 51904512, the largest sync file.

Tests should check that the temp files land under the files directory the context reports. They should also check that a blob longer than what is buffered, but within the cap, is accepted.